The sound settings screen never releases its text-to-speech engines. Every speed change builds a new engine without stopping the previous one, and none is shut down when the screen closes, so engine connections pile up and leak. Each engine should be released once it is replaced or the screen goes away. Separately, this screen's ad counter starts from a different default than the rest of the app, which throws off the ad alternation on a fresh install.

The method that applies the speed settings first recolours the speed buttons. It then assigns a new TextToSpeech to `speech` on every call, setSpeed included, and sets the Spanish locale in the async init callback. The old instance is simply overwritten and never shut down, and the activity has no onDestroy, so the last one outlives the screen as well. The same leak exists in the other speech activities, which rebuild in onResume, so I am fixing them together. In each one I release the old engine right before the new one is built and shut down the current engine in onDestroy. Stopping in onPause is not enough, because stop only halts speech and keeps the engine bound. Here I guard the pre-rebuild shutdown with a null check, since this method probably also runs when `speech` has never been set.

In replaceAdsNum the "Show Ad num" read defaults to 0, while the other readers use 1. Because the app alternates ads by even and odd values, a fresh install starts on the wrong parity on this screen. I am changing the default to 1 and updating the comment. A test should check that a fresh preference store is advanced from 1, probably to 2, and that 99 still wraps to 1. A second test should check that repeated speed changes and destroy leave no live engine.